In the calorie calculator, when the current weight is valid but the target weight field is not a number, the current result still updates and its field is cleared, while the target fails. The calculation should be all-or-nothing, so the user's input stays intact for correction.

In the click handler, currentWeight is parsed, currentCalories is computed as currentWeight × parameter × 24, calorieCurrent is set, and currentWeight_et is cleared. Only then is the target field (the oddly named tartgetWeight_et) parsed. If that Integer.valueOf throws, the catch probably leaves things half-done: the current value is shown and its input is gone, but the target is stale. I fix this by moving the target parse right after the current one, before any field or text view is touched. Then either parse can fail and nothing changes. I prefer reordering over validating each field separately, since the existing try block already handles the failure.

Edge cases are an empty or non-numeric field in either box. A test should enter a valid current weight and an invalid target. It should then check that calorieCurrent is unchanged and currentWeight_et still holds its text. With both fields valid, a female at 70 should still give 1512.